The converter factory guards its inputs with a project-local null-check helper, `o.NullChecks`, whose method names (`checkNotNull`, `checkExpression`, `checkParameter`) are unclear and differ from the standard Kotlin runtime checks. The neighbouring Gson request and response converters and several data classes are moving to the standard checks in the same pass. The factory should follow, so that null checks across the networking layer read the same and rely on one well-known implementation. Which values get checked, and the converters the factory returns, should stay the same.

The factory checks three things today. `create` checks the `Gson` it is given with `NullChecks.checkParameter`. `responseBodyConverter` and `requestBodyConverter` each check the `type` with `NullChecks.checkNotNull`, then check the adapter returned by `gson.getAdapter(TypeToken.get(type))` with `NullChecks.checkExpression`. After that, each builds a `GsonResponseBodyConverter` (passing `unescapeResponse`) or a `GsonRequestBodyConverter`. Those two converters, `ProductCustomizationEntity` and `ProductAvailabilityStatusEntity` are being moved to `kotlin.jvm.internal.Intrinsics`. Leaving this factory on the old helper would keep the networking layer inconsistent.

I map each call to the `Intrinsics` method with the matching role. The parameter check becomes `checkNotNullParameter`, the return-value check becomes `checkNotNullExpressionValue`, and the plain check becomes `checkNotNull`. The empty message strings stay as they are. I considered rewriting the checks as explicit `if (x == null) throw` blocks. Matching what the sibling converters now use is clearer and keeps one idiom. I only touch this file's import and call sites. `ProductAvailabilityStatus` still imports `o.NullChecks`, so the helper cannot be deleted yet. Any other remaining users need a look. The Kotlin runtime must be on the compile classpath. It probably already is, given the other files, but I should confirm.

The exception type thrown on a null input may differ from what `NullChecks` threw. Callers that catch a specific type should be checked. Tests should show three things. `create(null, …)` throws. A null `type` passed to either converter method throws. With valid inputs, the factory returns a response converter that honours the `unescapeResponse` flag, and it returns a working request converter.